The swipe-to-dismiss helpers reach the animation library through unclear names such as `com.b.a.c`, `com.b.a.a` and `com.b.c.a_2`, and call single-letter methods like `a` and `h`. You can't tell which callback or property a call means. That makes the dismiss logic hard to review and fragile to build against the library. The helpers should use the library's real, readable API, and behaviour should stay the same.

`DismissBatchListener` extends `c` and overrides `a(a)`. From the comments, that override is the end-of-animation callback for each item's height collapse. It decrements `owner.pendingAnimations`, and only the last finishing animation reports the batch. It also walks `pendingDismisses`, resets each view with `a_2.a(view, 1f)` and `a_2.h(view, 0f)`, and restores the height to `targetHeight`. From how they are used, those two calls set alpha and translationX. I'll make the class extend `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)`. The two resets become `ViewHelper.setAlpha` and `ViewHelper.setTranslationX`.

Getting the override name right matters most. If the method doesn't match the adapter's end callback, it silently never runs. Then `pendingAnimations` never reaches zero and the dismiss callback never fires, so `@Override` stays as a compile-time check. This class can't change alone. `SwipeDismissListViewTouchListener` registers it with `addListener` on a `ValueAnimator`. `SlideEndListener`, `SwipeDismissTouchListener` and the `MotionEventCompat` call all move to the same readable names. That file also renames `MiscManager.dpToPx` to `dpToPixels`, which probably needs a look to confirm the helper has that name.

A test should swipe several rows so their collapses overlap. It should check that the callback fires once, and that every view ends at alpha 1 and translationX 0 with its original height.